Two call sites in CompositeProvider depend on APIs that are being renamed elsewhere in the project. The zero-inset value passed to FixedInsets needs its class name brought into line with the renamed type, and the binder fetched from a service connection needs its method name brought into line with the renamed accessor. Until then this file no longer compiles.

At present createFixedInsets builds a FixedInsets from an InsetValues of four zeros plus the name. Two OAID lookups bind a service, call connection.awaitBinder() inside a try, and unbind in finally. The inset-values type and the connection's binder accessor are being renamed in other files, so these references will break. This is a rename and nothing more. The insets stay all zeros, and the unused WeakHashMap lookup and the ignored insetType argument stay as they are. The bind, try, and unbind-in-finally structure and the swallowing of Exception also stay as they are.

I'm probably going to replace the references in place rather than keep aliases under the old names. Aliases would leave two names for the same thing. I still need to check that the renamed accessor keeps the behaviour callers expect, which is probably waiting for the binder, and that the renamed class keeps the four-int constructor. I also need to find any other callers of either old name. A test should confirm that createFixedInsets still yields zero insets with the given name, and that the OAID lookup still returns the fetchOaid result and caches it in lastValue once binding succeeds.